When a background exam submission fails, the exam is silently lost. A network error or an unreadable server reply leaves the exam neither submitted nor marked for retry, and the student gets no feedback. Any failed post should behave like being offline: tell the user it failed and keep the exam pending so it can be submitted later.

Right now ExamSubmitManager handles only some failures. When offline, and when a NullPointerException comes up while reading the response, it shows "Submission Failed! Try Again..", sets examId + "status" to "complete" through examEditor and commits. The post's onError callback is empty, though, and the JSONException catch only prints the stack trace. So a failed request or a malformed reply drops the exam with no retry marker. Both paths should do exactly what the NullPointerException branch does: show the same toast and put the same "complete" status, committed right away. I'm copying those three lines rather than factoring them out because it keeps the change small and the branches visibly uniform. I'll update the class comment to say failures are also marked for later.

submitExam is private, so it can't be driven from outside the class. I'm making it public so callers and tests can trigger a submission. Other callers probably need a look to confirm nothing assumes it is private. A test should force the post to fail, call submitExam, and check that examId + "status" reads "complete" and that the failure toast appears.